The forgot-password click handler reaches into the fragment's private delegated view models and the view model's private coroutine tasks. It references fields that no longer exist, such as `sharedViewModel`, `viewModel` delegates and the `email` binding, so it breaks. The handler should go through normal accessors instead.

Right now `ForgotPasswordFragment` declares `viewModel` and `loadingViewModel` as private `by viewModels()` delegates. The Java click listener can't see them, so it digs into delegate internals: `$$delegatedProperties`, `sharedViewModel.getValue()`, `viewModel.getValue()`. It also launches the view model's coroutine tasks itself on `viewModelScope`. Those references are brittle and probably out of step with the Kotlin side. The loading view model's field name doesn't even match. The fix is to make both properties public, so Kotlin generates `getViewModel()` and `getLoadingViewModel()` for the listener to call.

Moving the launches into the view model, as `sendValidationError`, `sendResetLinkSent` and `sendResetFailed`, keeps scope handling in one place. I prefer that over exposing the task classes. `SignUpFragment`'s `signUpViewModel` gets the same treatment, and the stale imports go. A test should check three things. An invalid email with an error emits the validation event. The loading state turns on before validation. Amplify success and failure each route to the right event.